Tapping confirm on the order screen's pay dialog more than once, for example through impatience or a slow network, sends several order requests for one purchase. One confirmation should produce exactly one order, so users are not charged or sent goods twice.

Right now onAsureClick in the IosDialog listener calls SyncHelper.createOrder with the current goodBean id, count and address fields, but it leaves the pay dialog showing. The dialog only goes away in the handler, on case 263 (order created) or on the failure reply. Until one of those arrives, the confirm button stays live, and every extra tap fires another createOrder. That is where the duplicate orders come from. A flag or disabling the button would also work, but closing the dialog on the first tap is simpler and removes the button entirely. So I dismiss `dialog` before calling createOrder.

The dismiss in case 263 can stay. Dismissing a dialog that is already closed does no harm, and it also closes any dialog opened since. I still need to check whether the failure path relied on the dialog being open, for example to let the user retry. A test should tap confirm twice quickly and assert that createOrder runs only once, with the count and address held at the time of the tap.